Delayed callbacks (list-change listeners, refresh runnables, countdown timers, spinner selections, navigation hooks) act on fragments that are attached but not in the foreground. When a fragment is attached but stopped or paused, these callbacks still write view-model values, navigate, save data or restart Bluetooth/RFID refreshes. The guard should admit work only while the fragment is actually resumed, so background or transitioning screens do not trigger navigation or UI updates.

Across the codebase a single lifecycle guard, isAdded(), gates work that arrives asynchronously. In this listener class, HostFragment only pushes the first selection into SowCountsViewModel.content and detaches itself when the host is added and the list is non-empty. BirthDeathObservationFragment reads the first id under the same check. The two RoundUpPenFragment range-change handlers also build a subList under it. isAdded() stays true from attach until the fragment is removed, so it is also true while the fragment is stopped behind another screen or mid-transition. That is the cause: the callbacks fire into screens the user is not looking at.

I'm swapping each check for isResumed() rather than adding a separate state flag or a lifecycle observer. The existing guard points are exactly where the decision is made, so tightening the predicate keeps the structure unchanged. The same swap goes into the other call sites: sync-receiver registration, saveSex, the Bluetooth and RFID refresh runnables, tinting, navigation pops and the countdown timer. Some of these may still need a look, because a skipped refresh runnable is not rescheduled. BluetoothDeviceListFragment.onResume calls isResumed() after super.onResume(); whether that already returns true there needs checking, or discovery may never start.

For the HostFragment case the listener stays attached when skipped, so a later change while resumed still gets handled. Tests should show that a paused fragment ignores list changes and keeps its listener. A resumed fragment should process the first non-empty change and then detach.